The drama router still builds its page paths and checks withdrawal amounts with helpers that the rest of the app is moving away from. Other modules now take the environment from the debug flag and get URL prefixes through the device-info helper, so the router risks resolving prefixes differently from the network layer. The withdraw flow's "amount versus balance" check also goes through an older formatter call. The router should resolve every page path the same way as the networking code, in both debug and release builds. Withdrawals should behave exactly as before: blocked when the amount exceeds the balance, allowed otherwise.

`DramaRouterPath` builds most of its page paths the same way: the drawing, ad, search, article, login, wallet, exchange, recharge and order pages all take `DeviceInfoHelper.getRoutePrefix(AppEnvironment.current())` and add a decoded suffix. The withdraw and guide pages do not. They sit under `getBasePath()` plus `ConfigConstants.crashEndpoint`, and `getBasePath()` picks between `basePathDefault` and `basePathAlt` using `DeviceInfoHelper.isDefaultSourceB()`. Further down, the withdraw flow fetches balance info from `DataCenter` and tests `!AmountFormatter.checkAmount(withdrawInfo.amount, balanceInfo.showBalance)`.

The surrounding code is settling on a single set of helpers. The network model and the stats client now ask `DebugConfig.isDebug()` for the environment. The network model gets its base from `DeviceInfoHelper.getSourceId(...)`, and Volley's `Response` listeners replace the custom callback types. The router is now the odd one out, because it still goes through `AppEnvironment.current()` and `getRoutePrefix`. If those two resolve even slightly differently from `getSourceId` under the debug flag, page URLs and API URLs could point at different roots. So I will switch every prefixed path to `DeviceInfoHelper.getSourceId(DebugConfig.isDebug())`. I will also replace the `AppEnvironment` import with `DebugConfig`, since nothing else in this file uses `AppEnvironment`.

I thought about leaving `getRoutePrefix` in place and only swapping the environment argument. That would still leave two prefix functions to keep in sync, and the networking code has already picked `getSourceId`, so I'll match it. The withdraw and guide paths stay as they are: they depend on `getBasePath()` and the source-B check, not on the route prefix, and nothing here calls for moving them.

For the amount check I want a call that says what it means. `AmountFormatter.isGreaterThan(withdrawInfo.amount, balanceInfo.showBalance)` reads plainly as "the request is more than the balance." I still have to confirm it matches the old negated call exactly. `checkAmount` probably returned true when the amount fits within the balance. If that is so, its negation is true only when the amount is strictly larger, which is what `isGreaterThan` should do. The boundary needs a close look. An amount equal to the balance must keep landing in the same branch as before, so I'll read both implementations for how they treat equality. I also need to see how they parse the string amounts. Empty, non-numeric or differently scaled values (a trailing ".00", for example) must not flip the result, and neither call should start throwing where the other quietly returned.

Other places probably still call `getRoutePrefix`, `AppEnvironment.current()` or `checkAmount`. Those need a look so the old helpers can be removed or kept on purpose, not left half-used. Any place that compares against the router's path strings, such as `DramaCommonWebView` or the pages that load these paths, should keep working as long as the strings they receive don't change.

Tests should pin down that each prefixed page path has the same value as before, in both debug and non-debug configurations. That is the main risk of this swap. The withdraw branch needs cases for an amount below the balance, equal to it, and above it, plus malformed amount strings. Each case should check that the same branch runs as with the previous check.